The chat options screen still reaches host-app behaviour through the chat singleton instance: sending a recommendation, completing a transfer payment, tracing a user and building the chat intent. The rest of the chat module is moving to the configuration object supplied by the host app, so this screen is now out of step with it. These four actions should go through that configuration object, with the same inputs and the same result handling, so one host-supplied configuration drives the whole module.

Today MessageChatOptions calls SosChat.getInstance() for four hooks. The recommendation dialog calls sendRecommendation with the destination user id converted by TextHelper.percentToDot, and only on BUTTON_POSITIVE. The transfer confirmation calls completeTransferPayment(finalUserId) and attaches a ResultListener to the returned ResultTask<Void, Void, Result<String>>. The trace action narrows the issue's user id to int and calls traceUser. startChat calls createIntent(roomId, startWithMessage), but only when isChatEnabled() is true. Other classes such as ChatPresenter2, the lesson view holders and AvatarUploader already route through SosChat.getConfig(), so this class is the odd one out.

I will keep every argument, the int narrowing, the positive-button check and the listener wiring as they are, and change only the receiver to SosChat.getConfig(), using the config's method names. Some of those names are unclear for what they do, for example onError for the recommendation. I still need to check that each config method takes the same parameter types, and that the two async ones return the same ResultTask type, so the listeners compile unchanged. The isChatEnabled guard stays on getInstance(). I should not add a null guard to the trace read, because its comment says the caller gets the throw. A test should check that each action passes the same arguments to the config, that a negative button sends nothing, and that startChat starts no activity when chat is disabled.